The data-binding implementations match and notify variables using hard-coded integer ids such as 7 for user. These silently break if the generated BR numbering shifts when variables are added or renamed. Binding lookups and change notifications should follow the real generated ids.

In the nav header binding, setVariable compares the incoming id against a bare 7, and setUser calls notifyPropertyChanged(7). A comment claims 7 is the user id, but nothing enforces that. BR ids are assigned from the sorted set of all binding variable names in the module. Adding a new variable elsewhere could move user to a different number. Then setVariable would return false for the real user id, and listeners would be told about the wrong property. Nothing would fail at compile time.

I will import com.alterix.biju.BR and use BR.user in both places. I will also drop the comment, since the constant now carries the meaning. Keeping literals backed by a test would still duplicate the truth, so I prefer the constant. The same fix applies to the other binding impls, such as memberModels, newPosts, mlaPosts, notification and profile. A test should check that setVariable(BR.user, model) returns true and that an unrelated id returns false.